The binding inflate test catches view-binding classes whose layouts lack a view or hold it under another type, because those throw. Data-binding classes do not throw: a missing view just leaves the field null. Such bindings pass today and only fail later at runtime. The test should report them too.

Today BindingInflateTest calls each checked-in binding class's static inflate. It records a failure when inflate returns null or throws an InvocationTargetException, and otherwise counts the binding as inflated. View-binding classes throw when a looked-up view is absent or has the wrong type, so the test catches that. A data-binding class maps views through its own tags and leaves a field null when the view is missing. That case reaches the success branch unnoticed. The class comment promises the test catches a layout missing a view, so the gap is real.

After a successful inflate, I walk binding.getFields() and flag each non-static field whose value on the result is null, reporting it as "no view for" plus the field name. getFields returns only public fields, which is probably where the generated view references live. Static fields need skipping because calling get on them has nothing to do with the instance. This also applies the null check to view-binding classes, which should be harmless since their fields are set. I need imports for Field and Modifier, and the class comment should mention the new failure mode.